Right after LoginViewModel is created, its user-state LiveData holds null until the main thread runs the posted update. During that window, isLoggedIn reports false even when the user is signed in. The state should be correct from the moment the view model is constructed.

Right now mutableUserState is built as an empty MutableLiveData, and init fills it with postValue(buildInitialState()). postValue only hands the value over on the main thread later, so anything that reads the value synchronously right after construction gets null. The existing comment already says this: until delivery, isLoggedIn returns false. That gives a logged-in user a wrong result whenever the check runs early or runs on a background thread. The StateFlow sibling does not have this problem, because it is seeded with buildInitialState() directly.

My fix is to seed the LiveData the same way, passing buildInitialState() to the MutableLiveData constructor, which sets the value at once on any thread. I'm keeping the postValue in init. It re-delivers the same state later, which is harmless, and I'll reword the comment to describe that. One thing to keep in mind is that buildInitialState() now runs an extra time. A test should build the view model off the main thread and check that userStateLiveData.value is non-null and that isLoggedIn matches the session straight away.